The panel "more" page's base presenter gives a device's page nothing: every subclass must build its own menu, and nothing handles what comes back from renaming, removing or unbinding a device. A device's page should show its name (tap to rename), its room when the device is the user's own, device information, a network check, and a remove entry that leaves the share instead when the device was shared to the user. Renames should refresh the shown name. Removal should close the page and the panel behind it. Group pages must keep working unchanged.

Right now the base presenter only reads the launch extras (device id, group id defaulting to -1, name, page type) into mContext, mView and a few fields. It leaves createMenuDelegates and loadData abstract, so refreshData just calls a subclass's loadData, and onDestroy only clears the view. The group presenter fills all of this in itself, including a removal path that sets EXTRA_RESULT_NEED_EXIT on the activity's result and finishes. A device's page gets no shared behaviour at all, which is the gap.

I am putting the device menu into the base as the default loadData instead of adding a separate device subclass that repeats the setup. loadData first refreshes the room from the home data's room bean, then builds the rows through loadMenuData, which passes -1 for the firmware status. The rows are rename, room (only when supportsRoomInfo), device info, network diagnosis, and a LogoutItemBean for removal. Each row carries a MenuActionId through a new actionId on TextBean, so the click side can dispatch on it. The remove row's tag is a RemoveEnum key, remove_share for a shared device and remove_device otherwise, so one row can serve both cases. The group presenter still overrides loadData, so its menu stays its own.

The results come back through a SafeHandler built on handleMessage. MSG_DEVICE_REMOVED and MSG_CUSTOM_ACTION (the Bluetooth case, by way of onRefreshComplete) both end in finishWithExit. That method sets RESULT_OK with EXTRA_RESULT_NEED_EXIT when the context is an Activity, then finishes through the view. MSG_RENAME_SUCCESS reads the new name from a Result's obj and rebuilds the menu. MSG_SHOW_TOAST shows a string resource. Other codes return false. The share-info codes are defined, but this handler does not handle them yet; a subclass probably will. The base also owns a PanelMoreDeviceBusiness for the cloud calls. onDestroy has to destroy both the handler and that business, then null the view.

There are some edge cases. A group page has no device id, so getDevId is null, the device lookup is skipped, supportsRoomInfo is false and the room is empty. isGroup treats both -1 and 0 as "not a group". When the name extra is empty, panelName falls back to the device's own name. loadMenuDataAt returns early when the view is gone, so a late rename message after onDestroy does nothing. The handler is destroyed as well.

I am also renaming mContext and mView to context and view. That means the group presenter's references have to follow, which is a mechanical sweep through its delegates, loadData and removal callbacks. Any other subclasses still need a look for the old names. I am adding autoRefresh, panelName, roomId and roomName as public state, probably for subclasses and the click handling elsewhere.

A test should check that an owned device's menu includes the room row and a remove row tagged remove_device. It should check that a shared device's menu drops the room row and tags removal remove_share. A rename message should rebuild the menu with the new name. A removal message should set the need-exit extra and finish. A group page's menu should still come only from its own override, and nothing should happen after onDestroy.